The request interface has a method named `setPaused` that actually makes a request bypass its cache and force a server call. It pauses nothing, so every caller reads wrong and comments repeat the confusion. The method should be named for what it does, so call sites and comments make sense.

In the news screen, `loadTask.setPaused(silent)` is called on every load, with `silent` true for a refresh. The comment there says a refresh "runs unpaused-flag true", which is muddled. In `ImageRequest`, `setPaused` only assigns `forceRefresh`. A few product services already expose a `setForceRefresh` that just forwards to `setPaused`. So the behaviour is forced refresh, and only the name is wrong. Adding another alias would leave two names for one thing. Renaming the interface method on `ServiceRequest` to `setForceRefresh` fixes it at the source. The forwarding wrappers then become redundant and should go.

This is a rename across the whole project. Every implementation has to change, including the empty ones in `LoginRequest`, `CacheCleanupTask` and `SessionRetryRequest`, along with every caller and the tests such as `WalletTest`. Comments that talk about "paused" also need rewording, both here and in other callers. I am leaving the inverted `setSilent` logic alone. The project compiling, with existing tests still passing, is the real check.